In the records-and-settings test, the local variable that holds the per-enemy kill counts is called `counts`. That name says nothing about what it holds. It should be named after the `kills` field it is read from, so the assertion reads clearly and matches the game state it checks.

The test reads the `kills` int array from the canvas through `Emulator.getInts`. It stores it in a local called `counts`, then asserts that the slice from index 3 up to 12 equals 0, 0, 1, 2, 3, 4, 5, 6, 7. Nearby checks use descriptive names and read fields like `levelStats` and `maxCombo` inline, so a generic `counts` is the odd one out. A reader has to look back at the getter's string argument to learn what is being counted.

I will rename the local to `kills`, matching the field name, and update its one use in the `copyOfRange` call. Inlining the getter call into the assertion would also work, but the line is already long and a named local keeps it readable. This is a pure rename. The expected values, the 3-to-12 range and the later checks on `recordsPage` stay the same, so the test's behaviour does not change.